The rotation-stop enums in the annotation classes, along with a few nearby spots, carry needless boxing and syntax noise: explicit Integer wrapping before calling valueOf, unboxing calls, a temporary that is returned at once, and stray semicolons after blocks. Clean this up without changing behaviour.

In TextAnnot, both next and prev compute a plain int and then wrap it with Integer.valueOf before handing it to TextRotationStops.valueOf. Stamp and page rotation do the same. Auto-boxing (or an int-taking valueOf, which I'd confirm) makes the wrapping redundant, so I pass the int directly. The wrap-at-360 arithmetic in next and the clamp-at-0 in prev stay as they are. Here that means TwoSeventy advances to Zero and Zero steps back to Zero.

The same tidy-up belongs in the siblings. In StampAnnot that covers next/prev and getScaleMultiplier's throwaway local. In RotationAnnot it covers next, prev, getRotationStop and value()'s intValue call, plus a stray semicolon after a switch. The AnnotationType enum also ends with a stray semicolon. Since this is behaviour-neutral, the existing next/prev expectations (wrap, clamp, unknown falling back to Zero) are what a test should keep pinning.